When startup fails early, before the uncaught-exception handler is installed near the end of the background phase, the user probably gets no error pane and the program does not exit. An unwritable temporary directory is one way this happens. Any startup failure should show the same error pane as later failures, titled with the application's short name, and closing it should end the program. A test should cover this.

In StartupTask, the background phase sets the default uncaught-exception handler only after logging is configured. The comment there says that earlier failures are "handled by get in done instead". But done only calls get, and get rethrows the failure wrapped in ExecutionException. If no default handler is set yet, that rethrown exception reaches nothing that shows the pane or exits. I could move the install earlier in doInBackground, but any step before it could still fail. Setting the handler at the top of done, with the same UncaughtHandler(this.tool), covers every failure that get rethrows, whatever its source. The install near the end stays, and its comment needs rewording to say done installs the handler too.

The test has to reproduce a failure that happens before that late install. I clear the default handler with setDefaultUncaughtExceptionHandler(null) and delete AppConstants.tmpDir. Next to where it was, I write a small regular file. Then I turn tmpDir into a symbolic link to a path beneath that file, so creating it should fail, probably early in doInBackground. The test runs new StartupTask(null).execute() and polls Window.getWindows() up to 100 times, 100 ms apart, for a visible JDialog titled AppConstants.shortName. A finally block deletes the link. Because the tool here is null, I still need to check that UncaughtHandler copes with a null tool. The test cannot check that closing the pane exits, so it only asserts that the pane appears.